Formatting a negative number in decimal mode with a zero-padding width puts the padding zeros in front of the minus sign, which gives malformed numbers in the output. The sign should come first, followed by the zero-padded digits. Hex output should stay as it is.

Right now `a` builds `digits` with `Integer.toString(value)` for any format other than 'X'. For a negative value that string already contains the '-'. The loop then prepends '0's until `digits.length()` reaches `width`, and the digits probably follow, so the zeros end up before the sign. The sign also counts toward the width. I want the sign kept apart from the digits. I'll take the magnitude with `Math.abs((long) value)` and `Long.toString`, going through `long` so that `Integer.MIN_VALUE` doesn't overflow back to a negative number. Then I'll start the `StringBuilder` with "-" only when the format isn't 'X' and the value is negative.

The hex branch stays untouched. `Integer.toHexString` already gives the unsigned two's-complement form and has no sign. After this change the width counts digits only, not the sign, so a negative number comes out one character wider than a positive one at the same width. Tests should cover a small negative value with a width, `Integer.MIN_VALUE`, zero, positive values with and without a width, and a negative hex value to confirm hex is unchanged.